The school tests only check that pages open. 我的信息 is checked for section titles, 考试成绩 for the empty "暂无考试成绩" message, and the school detail and map pages for headings. None of them shows that a learner's real record reaches the screen. I want these tests to prove that the enrollment, exam-score, school-detail and map pages display the data the backend holds for the learner and the school, not just empty shells.

Today myInfoShowsTheEnrollmentPage passes if 报名信息, 缴费信息 and 我的协议 appear. examScoreShowsNoRecordsForANewLearner expects 暂无考试成绩. The school-detail test checks only static labels such as 驾校概况 and 报名点. All of these would still pass if the requests failed or returned nothing, so they say little about whether the pages load. Since the backend now probably serves learner and school records, I can assert on values. For 我的信息 that means the masked phone 138****0000, 东校区, the fee amounts ￥3800.00元 and ￥800.00元, and 未签署 under the agreement. For 考试成绩 it means 学员0000, 科目一, 2026-02-01, 合格 and 95. For the school detail it means the address 示例路1号 and a "40" figure.

Each load is asynchronous, so I add "wait 500" after the taps rather than relying on the first frame. On the map page I need to tap the 训练场 tab before 东训练场 and 示例路20号 can appear. The fixture data these values come from still needs a check against the backend seeds, because the assertions are only as good as that match.